The popup and message screens carry small code-hygiene problems. There is a misspelled parameter name (menssage), there are redundant casts on findViewById results, and some names are misleading, such as a holder field called viaje that holds message text. The cleanup should make the code easier to read while leaving behaviour unchanged.

In PopUpWindow.show the message parameter is named "menssage", a typo mixing Spanish and English, and the TextView lookup uses an explicit (TextView) cast on findViewById. Since findViewById is generic in current AndroidX/SDK versions, the cast is redundant noise. I rename the parameter to "mensaje" to match the project's Spanish naming and drop the cast. The rename is local: callers pass arguments positionally, so nothing outside this method is affected. Everything else in the method stays as it is: the focusable PopupWindow, the elevation, centering and the sound branch.

I apply the same cleanup across related screens. In MensajesAdapter I drop the casts and rename the holder's viaje field to texto, because it holds message text. In ReclamoDialog the Bundle is called "intent", so I rename it to extras. In MensajesDialogo I replace the bare 27 with Build.VERSION_CODES.O_MR1. No behaviour should change, so the existing tests only need to compile and still pass.